The benefit alarm state for screens that hold it (free trials, ranking home, shopping home) only reflects whether the device lets the app post notifications. It ignores whether the user actually agreed to the benefit alarm on their account, so a user who never opted in is still shown as receiving it. The alarm should count as received only when the device setting and the server-side agreement are both on. Refreshing should re-read the agreement and report loading and errors like other remote reads. The free trials and ranking home screens should refresh it when they appear.

Today `EventViewModel4` takes no dependencies. When the screen sends `AlarmChecked`, the view model writes `isChecked` straight into `alarmReceived`, and `RefreshAlarm` and `Done` both just emit `AlarmEvents.Checked` so the screen reports its device setting again. Nothing ever asks the server whether the user agreed to the benefit alarm. That is why `alarmReceivedState` can be true for a user who opted out. It mirrors the notification permission and nothing else.

I want the view model to hold two separate inputs. One is the device setting the screen reports. The other is the agreement read from `EventBenefitRepository.isBenefitAlarmAgreed()`. Both start as null in `MutableStateFlow<Boolean?>`. I combine them only after `filterNotNull` on each, so no answer is produced until both are known. Otherwise the first device report would briefly count as "received" before the server replies, or "not received" before it knows anything. `BothTrueCombiner` turns the pair into the single answer, which is written into `alarmReceived`. The answer then goes through `AlarmReceivedCollector` when true and through `AlarmNotReceivedLambda` when false. I route the false case by throwing inside a small flow and handling it in `catch`. That fits a lambda shaped like a catch handler, and it keeps both outcomes going through the existing pieces rather than a hand-written if/else.

For the refresh, `RefreshAlarm` gets its own path, and `Done` keeps emitting `Checked` as before. The refresh builds a flow that emits `ApiResult.Loading` and then `ApiResult.Success` with the repository's answer. `onEach` stores `data == true` into the agreement, so a null answer counts as not agreed. `catch` stores false and hands the error to `ErrorStateLambda`, and the results are collected by `ResultStateCollector`. That keeps the loading and error reporting consistent with the other remote reads these helpers serve. It is better than calling the repository bare inside `launch`, which would lose the loading state and crash or swallow failures. After the read finishes, or fails, I emit `Checked` so the screen reports the device side. That ordering means one refresh settles both inputs.

There are some edge cases. A failed read leaves the alarm off instead of stuck waiting, because the agreement becomes false rather than staying null. `notificationValue` is still set from `AlarmChecked`, and the screen may still send `AlarmChecked` before the agreement arrives. In that case the combine simply waits. A later `AlarmChecked` with the same value does not re-trigger the combine, since `StateFlow` deduplicates. That seems fine because the answer would not change.

Several other places have to change with this. The view model now needs the repository, so the event graph's factory map must build `EventViewModel4(eventBenefitRepository)`. Screens must kick off the refresh, or the agreement never loads and nothing is ever received. The free trial activity dispatches `RefreshAlarm` from a `LaunchedEffect`, and the ranking home content does the same. The ranking home also shows the starter mission bottom sheet with the alarm state, so it can offer the alarm setting while the alarm is off. The shopping home probably needs the same treatment, and I still need to look at how it wires the view model.

A test should save a user and seed an agreed `benefit_alarm` row in the optional policy agreements. It should then launch the free trial activity with device notifications enabled and disabled. It waits until `notificationValue` is set, and asserts that `alarmReceivedState` is true in the first case and false in the second. That pins down the need for both conditions at once.